Push messages arrive with no sound or vibration. Each one is posted as part of a notification group, but the app never posts a group summary. As a result the system alerts for nothing, and users can easily miss them. Each incoming message should alert on its own.

NotificationPresenter builds every push notification with setGroupAlertBehavior(GROUP_ALERT_SUMMARY). Under that setting, only the group summary plays sound or vibrates, and the children stay silent. Nothing posts a summary for these messages, so no notification ever alerts. I'll switch the builder to GROUP_ALERT_CHILDREN so that each posted message alerts itself. I'm not adding a summary notification just to carry the alert, because that would mean an extra notification ID and extra lifecycle handling for no benefit. Dropping group alert behavior entirely is another option, but it would tie the result to platform defaults. Stating CHILDREN makes the intent explicit.

In PushJobsTest, the test that inspects the shown notification already checks the picture, the text, the action and the content intent. I'll add an assertNotEquals against Notification.GROUP_ALERT_SUMMARY on shown.groupAlertBehavior, with a comment explaining why. That pins down the regression itself rather than the exact constant, so a future choice such as GROUP_ALERT_ALL would still pass.